The stage loader still calls GameState methods and a dialog type that no longer exist under those names. GameState now keeps one unlocked-stage value, read the same way by the stage select and result screens. The loader has to compile and agree with it. Otherwise stage content and the menus can disagree.

When the loader reads a wave, it filters enemy ids 30 to 32. They are kept only when stageId is at or past GameState's getReachedStage(). Every other id is always kept. Dialog nodes are built into a Dialog object. GameState now holds progress in one field with getMaxSceneId and setMaxSceneId. The stage select panel and ResultPanel read and write the unlock point through that field. So getReachedStage is probably gone, and the loader should use getMaxSceneId. That keeps the filter tied to the same number the result screen raises. I keep the comparison exactly as it is: ids below 30 or above 32 always pass, and the >= bound stays.

The dialog entry type is now named DialogEntry. I swap the constructor and leave the arguments (speaker, text, portrait, position) unchanged. I still need to check that the type of the dialogs list matches.

A test should load a stage containing ids 30 to 32 with the max scene id set just below, at, and above stageId. It should confirm those enemies are dropped only when stageId is below the max.